Code reading flags from the shared flag store uses three different accessor names (getValue, get, getFlag) for the same kind of read. This makes call sites inconsistent and raises doubt about whether they differ. Every flag read should go through one accessor name.

In this filler, two flags are read through zzba.zzc().getValue. PASS_THROUGH_QUALITY_SIGNALS decides whether the stored bundle goes under "quality_signals" and the cache is left alone. LOCK_QUALITY_SIGNALS decides whether the cache add and the signals read run under QualitySignalsSource.LOCK. Other classes read the same store through get or getFlag, for example ScriptLoadTask, AdUtils3 and TaskRunnable5. I plan to move every caller to a single getFlagValue so a reader doesn't have to wonder whether the names mean different things. Whether the old accessors actually behave the same still needs a look before I rely on that. The Boolean, Long and Integer casts at each site stay as they are.

Only the method name changes here. The pass-through branch still wins over the lock branch. Flags read once at construction, as in AdRequestHandler5 and AdRequestLoader, keep that timing. Many call sites in other files need the same rename. After that I have to decide whether the old names are removed or left in place. A test should pin down that each flag combination still picks the same branch: pass-through puts the stored bundle and leaves the cache untouched, and the lock path still runs under the shared lock.